In a table with spanned cells, pressing the up arrow on a cell in the top row, or the left arrow on a cell in the first column, goes wrong instead of staying put. Keyboard navigation should stop cleanly at the table's top and left edges.

In SpanNavigationAction, moveUp computes the target row as cellSpan.getRow() - 1. moveLeft computes the target column as cellSpan.getColumn() - 1. When the current span starts at row 0 or column 0, that target becomes -1. It goes straight into table.getCellSpanAt, which probably either throws or returns something meaningless for a negative index. That is the broken behaviour at the top and left edges.

The simplest fix is to clamp the target index to 0 before the lookup. At an edge, the lookup then returns the span the user is already on, and the rest of each method runs as usual. I prefer clamping to returning early because it keeps one path through the code and leaves any addSelection handling in place. I still need to check that re-selecting the same span, including one that spans several rows or columns, has no odd side effects. Tests should press up on row 0 and left on column 0, both with and without extending the selection, and confirm there is no exception and the selection stays where it is.